The cache entry's bitmap accessor has an unclear name, `getBitmap2`, with a stray numeric suffix. It hides that this is the one accessor for the entry's bitmap. Rename it to `getBitmap` so callers and documentation read clearly. Keep its behaviour exactly the same.

`CacheEntry.getBitmap2()` takes the lock and checks that the bitmap is non-null and not recycled. If so, it updates `lastAccess` before returning it. It is the only bitmap getter here, so the "2" tells a reader nothing and suggests a sibling that does not exist. I rename it to `getBitmap` and leave the body untouched, including the redundant double null check, so behaviour does not shift. The cached-size path in `getSize()` keeps relying on the same accessor, and the `recycle` Javadoc that names the method needs the new name too.

Every caller has to move with the rename. `BitmapCache`'s lookup calls it twice, once to test for null and once to fetch the result. Other call sites across the project probably exist and still need a look. The compiler will catch any I miss. Existing cache tests should still pass unchanged: a lookup returns the bitmap while it is live and null after `recycle`.